The contacts invite screen has fallen out of step with the reworked base activity and the team view model. It still uses the old way of declaring its toolbar title and layout, the old activity reference and the old highlight-menu callback signature. It also still calls the old contact-list and invite entry points. As a result it no longer builds. I want the screen working again: it loads the phone contacts, lets the user pick some, and invites them with a success toast. This matters because inviting from contacts sits alongside the manual add-member screen and should go through the same member-saving path.

Right now ContactsInviteActivity passes its title to GoActivity through the named argument titleRes. It supplies its layout by overriding a layoutContent property and uses activity for the layout manager and DividerDecoration. It observes getMContactInfoList3(), which yields a MutableList assigned straight to allContacts. On the highlight menu it calls inviteContacts with a non-null AppCompatTextView parameter. The base class now expects a getLayoutContent() function and a positional constructor whose first argument is an int. What that int means is unclear to me; SelectAtUserActivity passes 2 for a titled toolbar, so I follow it. The base class also exposes mActivity and calls onHighlightMenuClicked with a nullable view, so every one of those overrides has to follow.

On the view model side, member saving is being unified. The manual InvitingMemberActivity calls saveMembers(users = ...), so the contacts path should call the same method with contacts = allContacts rather than keep a separate invite call. That keeps one place that talks to the repository, which decides contact type. The whole list is still passed, because each ContactInfo's selected flag carries the choice. The contact list is now exposed as contactInfoList, typed as a read-only List. Because allContacts is declared as a MutableList, I copy the list with toMutableList() instead of changing the field's type. A null emission stays ignored, and each non-null emission still replaces the list and builds a fresh adapter with the item click listener.

Other call sites need a look too. Anything else that overrides layoutContent, uses titleRes or calls the old view model methods probably breaks the same way. A test should pin down these points: loading contacts fills the list, the menu stays disabled until a contact is selected, and tapping it hands the full list to the save call. On success it should show the invite toast and finish.